The permission and home screens use two sets of names for the same three checks. "Is this permission granted", "is notification permission granted" and "the user is leaving for a system dialog, so skip the app-open ad on return" each go by a second name that only forwards to the first. The home fragment base also has forwarding helpers for settings access and navigation. Readers cannot tell whether the two names behave differently, and the two can drift apart. The permission-related code should use one name per operation, and nothing the user sees or the analytics record should change.

In `PermissionRequestAction`, each button case first calls `fragment.onUserAction()`. The phone, notification and camera cases then ask `fragment.isPermissionGranted(...)` or `fragment.isNotificationGranted()`. In `PermissionBaseFragment` these are one-line forwards to `prepareExternalLaunch()`, `hasPermission()` and `hasNotificationPermission()`. `BaseHomeFragment` does the same with `markPermissionRequest()`, the `appSettings` getter over `getPrefUtils()`, and `showToast()` over `navigateTo()`. `HomeActionHandler` already calls `hasPermission` directly but mixes it with `markPermissionRequest` and `appSettings`. The same work is reached under two names in neighbouring code, so the aliases give nothing back.

I could keep the aliases and move every caller onto them. But `hasPermission`, `hasNotificationPermission` and `prepareExternalLaunch` are the names the base fragment layer offers, and the home handler already uses `hasPermission`. So I delete the wrappers and point every caller at the underlying functions. This leaves one name per operation, and no forwarder can quietly start doing something different. Behaviour stays the same. In the phone, notification and camera button cases the order remains: prepare the external launch first, then the grant check, then the rationale check, then the request. The analytics strings such as "${screenName}_phone_allow" and "${screenName}_camera_allow" do not change. The same holds for the `setGranted` calls on `permissionStates`.

Removing the wrappers means updating every caller at the same time. That covers `PermissionRequestAction`, the three settings launchers and the private `check` in `PermissionBaseFragment`, cases 0, 2 and 4 in `PermissionResultHandler`, and the camera and phone-toggle paths in `HomeActionHandler`, where `appSettings.setTurnOnPhone` becomes `getPrefUtils().setTurnOnPhone`. `showToast` probably has callers in other home-side files. Those still need a look before I drop it, and any that remain should call `navigateTo` directly. I also need to search the whole project for any other use of `isPermissionGranted`, `isNotificationGranted`, `onUserAction` or `markPermissionRequest`. A leftover use will fail to compile, which is what I want.

There is no new logic to test, so a test should pin down that the results stay the same. Tapping the phone button with READ_PHONE_STATE already granted should still log the `_phone_allow` event and mark PhoneState granted. The notification and camera buttons should behave the same way. A settings-launcher result should still write its `allowNotification`, `allowCamera` or `allowPhoneState` preference from the live permission state. Turning on the call toggle with the permission held should still set turn-on-phone to true and flip `callEnabled`.